Several UI tests repeat the same six-step sign-in sequence. It starts the app, waits for "Войти", types the email and password, taps sign in and waits for "Задать вопрос". Tests whose user is already on the test server need one shared way to sign in, so the flow can't drift between tests.

In AssistantTest's setup the user is added to the server with a display name and a token is fetched through login(). A document is uploaded, and then the app is driven through the sign-in screen by hand. PrepareTest, CoursesTest and DeckDetailTest copy the same steps, though PrepareTest and CoursesTest pass their own email and password values. AppHarness already has startSignedIn, which runs this flow. I can't reuse it as is because it calls server.addUser first. These tests have already added the user, and AssistantTest needs that user in place before the UI starts so login() and upload() work.

So I'll split startSignedIn. The start, type and click part becomes its own harness method for a user the server already has, and startSignedIn calls it after adding the user. That keeps the existing callers unchanged. Every test that has the user already calls the new method. Behaviour should stay the same, including the final wait for "Задать вопрос". The existing tests still passing is the check.